When entering a room fails, the cleanup that runs on the UI thread releases whichever socket context is current at that moment. If a newer connection has started in the meantime, its engine can be torn down by mistake. Cleanup should release only the engine that this enter attempt belongs to.

Right now, addEnterListener registers an observer on the engine. On a failed server response it posts a runnable through UIActuator.post, and that runnable calls fail or failed and then releaseEngine(mCurSocketToken). mCurSocketToken is read only when the runnable actually runs, not when the listener was added. A new room entry or reconnect can replace the current token between those two moments, and the old failure would then release the new engine. The in-code comment already points out this gap.

My fix is to capture the token once, through getEngineToken(), at the top of addEnterListener, store it in a final local, and have both branches release that captured value. I still need to check that getEngineToken() at that point returns the token for the engine passed in, and not something set later. Both the fail branch and the failed branch need the same change. A test should start one enter attempt, switch to a new token before the posted failure runs, and then confirm that only the original token's engine is released.